On the height step of onboarding, the Next button does not reliably show the gym center's branding colours. The step pulls two values from the general API service that are not clearly colours at all. The step should tint Next with the center's primary colour and set its text in the secondary colour, the same as the other onboarding steps.

Right now StepsHeightFragment injects ApiService. It sets binding.dataBaseHelper0 from getDataBaseHelper() and binding.dataSource from get(). In the binding, those two setters take Int values. dataBaseHelper0 becomes the background tint of btnNext, and dataSource becomes its text colour. So whatever the service returns ends up as a colour, even though nothing about those calls says "colour". Despite the names, these are colour slots. The colours actually live in SettingsRepository.colors, through primaryColorInt() and secondaryColorInt().

I'll inject SettingsRepository and feed the two colours straight in. I considered renaming the binding properties, but that would affect other steps too. So I'm leaving the odd names alone, and the gender and birthday steps get the same rewiring. Next needs a check of the Koin module to make sure SettingsRepository is registered. A test should pin down that, once inflated, btnNext's background tint equals the primary colour and its text colour equals the secondary colour.